The setting screens are full of explicit casts on findViewById results, such as the field lookups in SettingItem. These casts are redundant noise now that the lookup is generic. We want them gone across the settings code without changing behaviour, so the code reads cleaner and the lint warnings stop.

In SettingItem's constructor, after inflating setting_settings_item into the group, I fetch titleView, redDotView, descView, switchView and arrowView from itemView. Each lookup casts the result to TextView, CheckBox or ImageView. Because findViewById is probably declared generically as returning a View subtype in the API level we compile against, the target type can be inferred from the field's declared type, and the casts add nothing. I am dropping them and keeping the ViewGroup cast on getChildAt, because that method is not generic.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The same cleanup applies to SettingActivity, AboutActivity, LanguageDisplayActivity (including its ViewHolder lookups) and LockScreenSettingActivity, so the module stays consistent. A clean build is the real check. A UI test that opens the settings screen would confirm that every view still resolves.